The click handler for the scan screen's torch and camera-switch buttons carries clutter that hides what it does. It reads a flags value from the fragment and a thread-local typed-value cache from a project resource helper, and never uses either. It also loads its circular button backgrounds through that in-house helper rather than through the standard AndroidX resource API. I want the handler reduced to what it actually needs. Button behaviour and appearance must not change: the torch button and the front/rear camera toggle should show the same icons and circle backgrounds as now.

Right now ScanClickListener.onClick copies ScanFragment.DEFAULT_FLAGS into a local and then never reads it. In each of the three places that set a button background, it also binds ResourceLoader.typedValueCache to a local ThreadLocal<TypedValue> that nothing reads. The actual drawable comes from ResourceLoader.DrawableLoader.load(resources, id, theme). The three places are the torch button with shape_circle_scan_btn, and the camera toggle in each branch, using shape_circle_scan_btn_on with the rear icon and shape_circle_scan_btn with the front icon. Resources and Theme come from fragment.getResources() and fragment.requireActivity().getTheme().

The dead locals are leftovers and cost nothing to drop. For loading, the code suggests keeping ResourceLoader and only deleting the cache lookups. I would rather call ResourcesCompat.getDrawable(resources, id, theme), which takes the same three arguments and is the supported way to resolve a themed drawable on every API level. That ends this class's dependence on the ResourceLoader helper and also lets the TypedValue import go. The one thing I can't confirm from here is whether DrawableLoader.load does anything beyond a themed lookup, such as caching. That needs a look before I swap it out, because a silent difference would show up as a wrong or unthemed background. Both calls return a nullable Drawable, and setBackground accepts null, so the null-handling contract does not change.

Edge cases are limited to the existing branches. The torch path and both camera-toggle paths need the same treatment, and the camera id and icon logic stays untouched. Other cleanup is going on alongside, such as redundant casts in HiltFragment and renaming the misleading cameraLensFacing local in ScanFragment.startDecoding. It is separate from this change. I should check whether DEFAULT_FLAGS or ResourceLoader still have other callers before deciding whether they can go as well.

A test should tap the torch button and check it gets the shape_circle_scan_btn background. It should also tap the camera toggle in both states and check the rear icon pairs with shape_circle_scan_btn_on and the front icon with shape_circle_scan_btn.